The MRP job tests each repeat the same setup. Before every test they reset the data store. They read seed JSON files from disk as UTF-8 and load them. They build a request context from the first account of the current environment. Several of them also copy a small helper that wraps a requirement row and a quantity into an RSMapping. Because these copies drift apart and clutter every test class, the shared setup should live in one place that the job test classes reuse. Test behaviour should not change.

Right now PlanOrderSaveJobsTest has its own @BeforeEach that calls DataStore.reset(). Its static env(String...) helper reads each seed with Files.readAllBytes and Paths.get(DIR + seed), decodes it as UTF-8 and passes it to DataStore.loadSeed. It then fetches the first Account from AccountUtils.getAllAccountsOfCurrentEnv() and calls RequestContextUtils.createRequestContext with its tenant and account ids. The class also defines a static mapping(RequireRowData, String) that builds an RSMapping. BalancingRulesJobsTest has the same reset-and-seed pattern and an instance-level copy of mapping. ServiceLotSizingTest copies the account-context lines and builds RSMappings inline.

The fix I'm reaching for is an abstract base class, JobFixture, in the kd.mmc.mrp package. It holds a @BeforeEach reset(), a seed(file, replace...) that loads a file into the store, an accountContext(), and a static mapping. It also gets a few helpers that other job tests need, such as host(...) around ExampleHost.run, seedWith for temporary variant seed files, and at(...) for parsing dates. I prefer a base class to a static utility class because the per-test store reset can then be inherited as a JUnit lifecycle method instead of being redeclared in every class. I'm giving seed an optional list of replacement pairs that asserts each old text is present. Variant seeds then fail loudly when their anchor text disappears, instead of silently loading the unmodified file.

In this file, the test class extends JobFixture and its own reset() goes away. env(...) now calls seed(DIR + seed) for each file and then accountContext(). The local mapping is dropped, so existing calls resolve to the inherited static one with the same signature and body. The NIO imports, BeforeEach, Account, AccountUtils and RequestContextUtils imports become unused and go. DataStore stays imported, probably because other code in the class still uses it. Since env is static and calls the fixture's static helpers, nothing depends on instance state.

One edge case is ordering. JUnit runs a superclass @BeforeEach before a subclass's own @BeforeEach. So in BalancingRulesJobsTest, the setUp that no longer resets still runs after the inherited reset, just as before. Another is that BalancingRulesJobsTest's mapping was an instance method, and the inherited static version behaves the same. ServiceLotSizingTest gets the same treatment and returns mapping(require, qty) from its local helper. Its reset() is declared throws Exception, so any test that calls reset() directly to start over has to declare throws Exception too.

For verification, the existing J18 and J28 save tests, the balancing rules and lot sizing tests should pass unchanged. That shows the store is still emptied before each test, the seeds load with the same content, and the request context is present when run log 8001 is saved.